Several screens build their Volley POST requests with a bare literal `1` for the HTTP method, and a comment is the only thing explaining it. The literal is easy to misread or get wrong. The wanted outcome is for every request to state its method by name, so the code reads clearly and stays correct.

In MainBajarbhaActivity the StringRequest is built with `1` as its first argument, and only the "method 1 = POST" comment says what that means. The other activities do the same thing. SamacharActivity, VechandetailfullscreenActivity, VechanyadiActivity and VechanyadidetailActivity also write out fully qualified names such as com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener inline. The code behaves correctly, but the method is a magic number that only works because Volley's POST constant happens to be 1.

I'll use Volley's own named constant, Request.Method.POST, rather than a project-level constant, because the library already defines the method codes. The value is unchanged, so nothing about the HTTP traffic or the listeners changes. Once the constant is named, the comment is redundant and goes away.

In this file I only need to add an import of com.android.volley.Request. Response and StringRequest already resolve here, since the code uses them unqualified. In the other activities I'll import Request, RequestQueue, Response, StringRequest and Volley, and drop the inline package prefixes at the same time. A check should confirm that the requests still go out as POST to AppConfig.actionUrl.